On the exam sheet, a file question cannot be answered from its card. The card shows the question, any saved link as plain text and a raw "Upload: …" status line, but it has no button to pick a file, so there is nothing for a student to press. What is wanted is a card that opens the device's file picker and uploads the chosen file as the answer. While the upload runs, the card should show progress. Once the upload succeeds, it should show the file, and deleting it should be possible only then. This matters because file questions currently cannot be answered at all.

Today FileQuestion in ScreenMenuUsers draws four things: the numbered question text, a text holding question.answer when that is non-empty, a literal "Upload: " line with the status, and a delete button. The delete button is enabled when the sheet is unlocked and the answer is non-empty. Nothing opens a picker. The onPicked handler, which takes (name, uri, content type), is only stored as the card's payload, so nothing on screen ever calls it. The surrounding screen is moving to QuizFormContent, and the exam test now clicks "Pilih lampiran" and feeds a result back through the activity. That only works if the card itself starts a real activity-for-result.

I want the card to own its picker. I'll register a launcher on the activity's result registry from the composition's LocalContext. The contract builds an ACTION_GET_CONTENT intent with the given type, and it returns the data uri only for RESULT_OK with an intent. The callback looks up the content type through the content resolver, falling back to application/octet-stream, and calls onPicked with an empty name, the uri and that type. If the context is not a ComponentActivity, the helper returns null. The select button is then disabled instead of crashing, so its enabled condition becomes !locked && picker != null. The launcher is remembered keyed on question.id, so recomposition doesn't register it again. The registry key is "exam-file-" plus the id, so two file questions on one sheet don't share a callback. I prefer this over keeping onPicked as a payload for a test to fish out, because the payload route never exercises the real path from intent to upload.

"Uploaded" should follow the upload status rather than the answer text. Once a RemoveFile has cleared the field's upload status, the delete button should go dark even if a stale answer string is still around. So uploaded becomes uploadStatus == LoadState.SUCCESS, which also copes with a null status. When the status is SUCCESS, the card shows the answer with description "file". If the answer is empty, it shows the attachment label string instead, so the row is never blank. While the status is LOADING, it shows the shared LoadingIndicator. For any other status it shows nothing. I'll put these branches inside their own group so that switching between them doesn't shift the slots of the buttons after it. The raw status line goes away, and the test's "Berkas: SUCCESS" check goes with it.

Some edge cases need a look. On cancel, the callback still forwards a null uri to onPicked, and I should check how the upload side treats that. Reopening the exam registers the same key again. I'd like to confirm that the registry replaces the old callback cleanly. I also need to know whether a reopened sheet shows SUCCESS for an already-uploaded file, or only the saved answer.

Some other code changes with this. The class comment should say the file question is written here. The exam screen hands this card its onPicked and onRemove. The view-model side needs a RemoveFile job that saves the field empty, and a record of which sheet was loaded, since the event doesn't name it. The old explicit answer map on ExamTakingScreen goes away in favour of QuizFormContent.

The test should check the following. Clicking "Pilih lampiran" starts an activity for result. Returning a file uri uploads it, and the count reaches "3 dari 3 soal terjawab". The backend sheet then holds a link for the file field. Delete is enabled only after success, and removing the file saves the field empty. Answers survive leaving and reopening the exam.